Sending feedback with the debug-info box checked fails on a fresh install that has no shared_prefs directory yet. Listing that directory returns null, and the report builder then throws instead of producing an attachment. The same report code also leaves the readers for logcat and each prefs file open and does not end the logcat process. Write errors to the gzip report file are silently dropped, so a truncated file can be sent as if it were complete. The report should still be produced when no prefs exist, resources should be released, and a failed write should be reported as an error.

Right now writeWidgetPrefs iterates over the result of listFiles on the shared_prefs directory. The existing comment even notes that this returns null when the directory is missing or unreadable, and the for loop then throws a NullPointerException. On a fresh install, before any preferences have been written, there is no directory, so the whole debug report fails. The correct behaviour is to treat a null listing as "nothing to copy" and return early. The rest of the report is still valid without prefs.

While I'm in this code I'm fixing two leaks. The BufferedReader over each prefs file is never closed, and the same is true of the logcat reader. The logcat Process is never destroyed either. I'll wrap both readers in try-with-resources and destroy the process in a finally block. That way the child process is cleaned up even if reading or appending throws. The other problem is the report writer. It appears to be a PrintWriter, which never throws on write failure. Calling flush alone leaves a disk-full or gzip error invisible. After the flush I'll call checkError and throw an IOException naming the file, so the caller gets an error back instead of a possibly corrupt file.

The test should delete every file in shared_prefs and then the directory itself. It should then check the debug-info box, submit the feedback dialog, and assert that the started activity's intent still carries EXTRA_STREAM. That confirms a missing directory no longer breaks sending.